The test that checks losing the network switches to the bookshelf is hard to read. It looks up the connectivity service twice, casts each time, and makes a redundant default-network call. It should be simpler and clearer, and still check the same behaviour.

Right now losingTheNetworkShowsTheBookshelf gets the ConnectivityManager twice through getSystemService(Context.CONNECTIVITY_SERVICE) with an explicit cast. The first lookup is wrapped in shadowOf, and the second only reads activeNetwork. It then calls setDefaultNetworkActive(false), clears the active network info, and fires onLost on every registered callback. I plan to fetch the manager once with the typed getSystemService(ConnectivityManager::class.java), read activeNetwork from it, and call shadowOf(manager) directly for the two shadow operations. That also removes the need for the Context import.

I am dropping setDefaultNetworkActive(false). What the app probably reacts to is the onLost callback, plus the null network info it may query afterwards. If the main screen turns out to read the default-network-active flag, the test would stop exercising that path, so I need to check it.

The test should still pin down that after onLost and settle(), the bottom navigation's selected item is bookshelf_nav_graph.